The tab listener for choosing a property's purpose (rent or sell) on the first add-property step repeats `(capture as AddPropertyFragmentStep1)` on every line of each branch. The compiler flags each repeat after the first as a redundant cast. That buries real warnings and makes the code hard to read. Other click listeners and runnables in the app have the same pattern. I want the redundant casts gone so the build output is cleaner and the code reads plainly. Nothing the user sees may change: the same buttons recolour and the same purpose is stored.

Today the listener branches on `id`. Branch 0 makes the rent button white, gives its icon and text the normal text colour, and gives the sell button the primary colour with white icon and text. It then sets `requestObject.purpose` to "sale". Every other id does the mirror image and sets "rent". Each of those statements starts with its own `(capture as AddPropertyFragmentStep1)`. Some already use `capture.context!!` without a cast inside the same expression, which shows that Kotlin has smart-cast `capture` once the first cast in a branch has run.

The cause of the warnings is simply that Kotlin's smart cast carries forward. After the first `as` in a branch succeeds, `capture` is known to be `AddPropertyFragmentStep1` for the rest of that branch, so every later cast adds nothing. My plan is to keep the cast on the first statement of each branch, the one that sets the background of `btnRent` or `btnSell`. The following statements in that branch then just use `capture` directly, including the final `requestObject.purpose` assignment.

I could also change the constructor parameter's type from `Any` to `AddPropertyFragmentStep1`, or bind a local value once before the `when`. Either would be tidier, but changing the parameter type reaches out to whoever constructs this listener and may clash with how these listeners are shared or created. I want a local, no-risk cleanup that matches what is being done in `HomeFragmentClickListener`, `HomeTabClickListener` and `HomeTabLayoutRunnable`. All of those keep one leading cast per block and drop the rest. So I'll stay with the minimal form.

The one thing that must hold for this to compile is that `capture` is a stable value. Smart casts only apply to a `val` without a custom getter, declared in the same module, or to a local. I still need to check the constructor declaration and confirm it is a `val` property or plain parameter and not a `var`. If it were mutable, the compiler would reject the uncast uses, and I'd have to fall back to a local binding. Runtime behaviour on a wrong type is unchanged. If `capture` is not an `AddPropertyFragmentStep1`, the first statement of the branch throws `ClassCastException` exactly as before, before any later statement runs.

Beyond this file, the same cleanup applies to the other listeners and runnables that use the `capture as X` or `fragment as X` pattern. Each one keeps a leading cast per block. In `HomeTabClickListener`, the casts inside the `getUserSession` calls become redundant once the first argument to `logEventView` has cast `capture`, because the arguments are evaluated left to right. I'll apply the same reasoning there and check each block compiles without new warnings.

For verification, the compiler does most of the work: a clean build with the redundant-cast warnings gone and no new errors. A behavioural test should pin down that selecting tab 0 leaves `requestObject.purpose` as "sale" and any other id leaves it as "rent". It should also check that the rent and sell buttons, icons and texts get the same colours as before in each case, so the cleanup is provably a pure refactor.